The serializable model classes still use unclear short names for their serialization annotation, list serializers and string serializer, for example `r20.h_2`, `u20.d_2` and `u20.r1_2.a`. This makes them hard to read and to maintain. They should refer to the real kotlinx.serialization types, so that readers can see how each credential, model or button list is encoded.

Today `Connected` is marked `@r20.h_2`. Its `serializers` array holds `new u20.d_2(r1_2.a, 0)` for the `credentials` list. Going by the comment, this is a list-of-strings serializer, but nothing in the names says so. The same forms show up in the related classes: `u20.d_2` wraps an element serializer for lists, `u20.g0_2` takes key and value serializers for maps, and `r1_2.a` is the string serializer. So the meaning is clear from how they are used, and I can map them straight onto `Serializable`, `ArrayListSerializer` and `StringSerializer.INSTANCE`.

I'm doing this across the project, class by class, instead of adding a helper or alias, so that each file reads as plain kotlinx.serialization. The trailing `0` argument on `d_2` goes away, and that needs a look to confirm it only picked a default constructor path. The serializer array must keep its single slot for `credentials`. A round-trip test should pin down that `Connected` still encodes and decodes its credentials list the same way.